The account screens call the shared helper library through a patchwork of names for the same jobs. Phone-number checks are isPhoneNumber in some places and isValidPhone in others. The "is the activity still usable" guard is isUsable, isActive or isAvailable. Toasts and rounded-button drawables also go through older entry points. The register screen, both find-password screens and the login screen should each use one agreed name per helper, so the screens read alike and the library can drop its duplicate entry points. Nothing users see should change: same checks, same toasts, same button colours.

The register fragment leans on four shared helpers. DrawableUtil.createDrawable builds the rounded rectangles for the register button and the fetch-code button. For the register button it passes the same colour as fill and stroke, a 0f stroke and a 23f radius. For the fetch-code button it uses a 0.5f stroke and a 5f radius. ToastUtil.show reports every validation failure and server error. DeviceUtils.isPhoneNumber and isValidCode check the phone and code locally, and isValidPassword checks the password. ActivityStateUtil.isUsable stops a request from going out when the activity is gone. The sibling screens do the same work under other names. The first find-password screen uses isValidPhone and isActive. The second uses isPhoneNumber, isAvailable and already isVerifyCode. The library is carrying several aliases for one concept, and every reader has to wonder whether they differ.

I am settling on one name per helper. Drawables go through createShapeDrawable and toasts through showToast. Phone checks use isMobileNumber, code checks use isVerifyCode, and the activity guard uses isActivityAvailable. isVerifyCode is already in use on the second find-password screen, so that one is a known quantity. I am choosing renaming at the call sites over keeping thin wrappers under the old names. Wrappers would leave the ambiguity in place, and the point is that the old names can eventually go away. The login screen's listener interface is also moving from OnActivityForResultListener to AppEventListener as part of the same library cleanup. That touches only its declaration and import, and this fragment is unaffected by it.

The arguments at every call site stay exactly as they are. That covers the colours, the stroke widths and radii, and the context passed to each toast. The application context is still used in the network error callbacks because the fragment's activity may already be gone by then. isValidPassword keeps its name here, and the control flow around each check is unchanged. The protocol-agreed guard still returns before any phone check. The register path still validates phone, then code, then password, each with its own toast.

The real risk is that the aliases were not true aliases. isPhoneNumber and isValidPhone could use different patterns, and isUsable, isActive and isAvailable could differ on a finishing or destroyed activity. If isMobileNumber is stricter or looser than what register used, a number that registered yesterday could be rejected today. The same goes for the fetch-code and register guards, which could start firing at different lifecycle moments. I still need to read the implementations behind the target names and compare them with each old one before relying on "no behaviour change". The same holds for createShapeDrawable, which must take the same argument order and stroke and radius semantics as createDrawable, or the buttons will look subtly wrong.

Other places also need updating. Every screen that calls an old name has to move in step, so the old names can be removed without breaking the build. That means register, both find-password screens and the login screen's setFetchCodeEnabled, plus whatever else in the app still references them. A project-wide search for each old identifier is the check before deleting anything from the library.

Tests should pin down the validator behaviour across the rename. The same set of phone strings should be accepted and rejected, including too short, too long, with spaces and with a wrong prefix, and likewise for codes. isActivityAvailable should return false for a null activity and for one that is finishing. On the register screen, tapping register with an invalid phone, code or password should still show the same string resources (user_phone_not_true, code_error, password_length). The fetch-code button should still refuse when the protocol is not agreed.